The share-route screens build the Google static map image URL from a hard-coded absolute address. That means the map host cannot be redirected, for example to a test server. Route images should honour the app's configurable Google endpoint, the same way the shared API constants do.

Right now ShareRouteRequestDetailFragment builds routeImageUrl by putting the full static map literal (format jpg, size 500x500, path weight:5|color:red|enc:) in front of the encoded polyline points. ShareRouteFragment does the same. APIConstant.StaticMap already holds a STATIC_MAP_ prefix with the same text. Because the fragments duplicate the literal instead of using it, any change to the host leaves them behind.

I'll make STATIC_MAP_ read its host from the system property gibike.google.endpoint, falling back to the Google maps host, and keep the path and query unchanged. Both fragments will then use that constant and need the APIConstant import. The prefix must still end in "enc:" so the points can be appended directly, and the raw "|" stays as it is. There are other literal copies of this URL elsewhere in the project that still need a look. A test should pin that, with no property set, the built URL equals the old string plus the points, and that setting the property changes only the host.